The disposisi screen has two different types called DisposisiCallback: the adapter interface the activity implements, and the loading/error handler that reads the activity's dialog. The activity's imports also point at the packages adapters and callbacks. The two types should have distinct names in consistent packages, so the activity resolves each one unambiguously.

DisposisiActivity implements the DisposisiCallback interface, imported from adapters. It also imports DisposisiCallbackHandler from callbacks. Separately, there is a class named DisposisiCallback that takes the activity and a mode and acts as an (Any?) -> Unit. Mode 0 toggles the loading dialog, and any other mode shows the view model's error text. That class reads the activity's public dialog property, which wraps dataHelper. With two unrelated types sharing one simple name, which one the activity gets depends on imports, so it is easy to pick the wrong one.

I'll rename the handler class to DisposisiCallbackHandler and have it live in app.velletra, next to DisposisiResponseCallback and ObserverWrapper. The adapter interface gets imported from app.adapter, alongside SubordinateAdapter. Renaming the interface instead would mean touching every adapter and the class header, so renaming the handler is the smaller change. The dialog property's doc comment needs to name the new class, and the property itself must keep its name because the handler reads it. Other call sites that build the handler still need checking. A compile of the activity, plus a check that mode 0 still toggles the dialog, would pin this down.